Fetching a device's Scan Pro history misbehaves when the server returns a scan with no VIN (the "vin" field is JSON null). Such a scan should still be kept in local storage, like any other scan, but it must not form its own vehicle group or end up in another vehicle's group. The grouped result should look the same as if the VIN-less scan were absent. Deleting an unrelated scan later should leave it in place.

Today `VoyoScanPro.extractMainData` reads the VIN as `json.isNull("vin") ? null : json.getString("vin")`. Every other text field next to it (make, model, year) falls back to an empty string. So a VIN-less scan leaves the object holding a null `vin`. The code that groups scans by vehicle, and probably the code that stores them, then has to cope with a null key. That likely either fails or treats the scan as a separate vehicle, which is the misbehaviour I'm seeing.

I'll make the null case fall back to "" so `vin` matches its neighbours and is never null. I'm not adding null checks at each place that reads the VIN. Those places are easy to miss, and the empty-string default is already the pattern used in this method. I still need to confirm that the grouping step skips scans whose VIN is empty. If it doesn't, an empty VIN would just become its own group. Anything that compared `vin` against null to mean "no VIN" also needs checking, because that test will no longer match.

In the existing history-and-delete test in `HttpsJobsTest`, I'll add a fourth scan for device 50007 at 1700000250, built from the VIN_B JSON with the VIN replaced by null. The test should check three things. The grouped result stays [[1700000300, 1700000100], [1700000200]]. The stored times include 1700000250 in order among the others. After deleting 1700000300, the stored times are 1700000100, 1700000200 and 1700000250, so the VIN-less scan survives an unrelated delete.